When a search-and-list screen has a preview panel with date or combo columns, the generated RCP class does not compile. A combo column turns into a call to a `create_…` method that the output never declares. A date column assigns to `pnlDateLkp…` and `lblDateLkp…` variables that are never declared, parents its panel on `pnlAdvancedSearchgroup`, which the class may not have, and calls `setBackground` with arguments that do not match the color form the rest of the generated code uses. Screens with these preview columns should generate code that compiles as is, with the controls placed in the preview's column panel.

In the preview-column loop of `RCPSearchandListTemplate`, a combo field writes a newline and two tabs, then `create_`, then the field's variable name from `getFieldVariableNameSupport`, then `(); `. Nothing in the output declares that method, so the call has no target. The date-lookup branch (widget type 6) has a related problem. It starts `GridLayout glDtLkp<n>` correctly, but then writes `pnlDateLkp<n> = new Composite(pnlAdvancedSearchgroup, SWT.NONE);` and `lblDateLkp<n> = …` as bare assignments. Neither variable is declared, and `pnlAdvancedSearchgroup` only exists in classes that happen to declare that panel. The image background line uses `YRCConstants.YRC_CONTROL_CUSTOMTYPE,"DisplayText"`, but right after it the code registers a "Composite" theme entry, so the color form `YRCPlatformUI.getBackGroundColor("Composite")` fits better.

One option is to keep the combo call and also generate a `create_<name>` method. That would mean a second output pass for preview fields and more ways for names to drift apart. It is simpler to create the combo in place as `<name> = <creation expression>`, using `ScreenGenerationHelper.getFieldCreationCode(myField, "pnl1stColumn")` so the combo lands in the preview's column panel. I still need to check two things: that the helper gives the `new Combo(pnl1stColumn,SWT.READ_ONLY)` form, and that the combo's variable is declared as a field somewhere, because this path only assigns it. For the date lookup, I will declare the locals where they are made (`Composite pnlDateLkp…`, `Label lblDateLkp…`) and parent the panel on `pnl1stColumn`, next to the field's label.

Each local name carries `dtlkpCounter`, which is incremented for every date field. Several date columns in one preview therefore get distinct names (`pnlDateLkp1`, `pnlDateLkp2`, and so on) and do not collide even though they now share one method scope. The image null check and the fallback text for `lblDateLkp` keep the same structure and only refer to names that are now declared.

There is a subtlety in the template class. The `TEXT_6xx` constants and the `generate` body both carry the literal strings: the combo branch appends `"(); "` directly instead of `TEXT_612`, and the date branch appends the `setBackground` text directly instead of `TEXT_628`. So I have to change both places together: `TEXT_611`, `TEXT_612`, `TEXT_619`, `TEXT_620`, `TEXT_622` and `TEXT_628`, plus the two inline appends. The Javadoc on `TEXT_611` and `TEXT_620` currently describes the old contracts, the `create_` method and the `pnlAdvancedSearchgroup` dependency, so it needs rewriting to describe the new placement.

For the test, I will build an order-search screen with the preview on, a `DateField` named OrderDate and a `ComboField` named Status as the selected columns, and a column count of 2. It should assert four strings in the output: `Composite pnlDateLkp1 = new Composite(pnl1stColumn, SWT.NONE);`, `Label lblDateLkp1 = new Label(pnlDateLkp1,SWT.NONE);`, the `img1.setBackground(YRCPlatformUI.getBackGroundColor("Composite"));` line, and `cmb_pStatus = new Combo(pnl1stColumn,SWT.READ_ONLY);`. Those lines cover the declarations, the parent panel, the background call and the in-place combo.